The splash screen writes the user's stored session token into the device log whenever it checks for a saved session. Anyone who can read the log can then see the token. The log line should only say whether a token is present. Separately, the splash screen's delayed version-check and navigation callbacks can still run after the activity has been destroyed, and they should not.

In checkTokenAndNavigate the stored token is read and then logged with Log.e under "TEST stored token". It logs tokenVal itself, falling back to "no user token" only when it is null. The fix is to log a fixed message that depends only on whether tokenVal is null or empty, which matches how the code already treats an empty token as missing. I'm keeping the line rather than deleting it because it still helps with debugging. A Robolectric test that writes a known token, such as "tok-usr-0001", and checks through ShadowLog that no log message contains it will pin this down. That test sits alongside the existing navigation assertion.

In onCreate, a Handler posts the version check after 1000 ms. On the updated path, a second, newly constructed Handler posts a BundleRunnable 1000 ms later. Nothing cancels either callback, so navigation can fire after onDestroy. I'll store the first handler in a field, reuse it for the second post instead of creating another Handler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Using a single handler means one cancel call covers both pending posts. The field is nullable because it is assigned in onCreate. The update-dialog path probably needs its own look.